When a user opens the camera feature without having granted camera permission, the system permission dialog often never appears; the user only sees a toast saying the camera can't be used. The permission prompt should appear whenever the permission is missing, so users can grant it without digging through system settings.

In the branch where camera permission is missing, the code asks ActivityCompat.shouldShowRequestPermissionRationale whether to explain first. It calls ActivityCompat.requestPermissions only when that returns true and shows the toast otherwise. That flag is usually false the first time permission is requested, so a first-time user never gets the dialog. This is backwards: the rationale flag should only decide whether to add an explanation, not whether to ask at all. I will always request the permission and show the toast only when the rationale flag is true. The flag is also false after a "don't ask again" denial. In that case the request probably just returns denied without showing a dialog, and no toast appears.

I am also switching from ActivityCompat.requestPermissions on getActivity() to the fragment's own requestPermissions. That way the result should reach this fragment's onRequestPermissionsResult rather than the activity's. I still need to check that this fragment handles REQUEST_CODE_REQUEST_PERMISSION there. A test should confirm that the dialog appears on first use, that the toast plus the request happen when the rationale flag is true, and that the result callback fires in the fragment.